Images picked in the attachments sheet go to the image editor as bare uris. The editor then has to copy each one into a file itself, in the background, after it opens. The sheet already has loaders that turn picked uris into images backed by files, but nothing uses their output. Picked images should reach the editor ready to edit, already in files.

Right now `onImagesPicked` takes a `List<Uri>`. `AttachmentResultCallback` calls it straight away with the picked uris in case 3, and with `listOfNotNull(uri)` in the single-uri case. Separately, `AttachmentUrisLoader` and `AttachmentUriLoader` build `ImageEdit`s and hand them to `pendingShareCallback`, which nothing sets. So their work is lost, and `ImageEditorActivity` runs `fileFromUri` on the io dispatcher itself. I'll drop `pendingShareCallback` and have `onImagesPicked` take `List<ImageEdit>`. Keeping two callbacks would only invite the same drift again. The result callback then launches the loaders in the dialog's `lifecycleScope`, and the loaders feed `onImagesPicked`.

The type change reaches `openImagePicker`, `showDialogCoroutine`, and `AttachmentsCallback` kinds 0 and 1. The editor now reads parcelable `ImageEdit`s under "images" and renumbers their positions. The edge cases are these: a null uri or an empty list never invokes the callback. A test should open the sheet, pick a photo, and check that it reaches the editor and is handed back with its alt text.